StockOrderForm passes bare numbers to Android framework calls. Views are hidden with setVisibility(8), the price field is reset to white with setTextColor(-1), and the error text size is set with setTextSize(0, …). A reader has to know that 8 means "gone", -1 means opaque white and 0 means pixels. That makes the order form hard to review and easy to get wrong when editing. Please make these calls read by meaning, using the framework's own names for these values, with no change in behaviour. The other trade screens that share the same habit need the same cleanup.

Right now StockOrderForm calls framework setters with raw integers in a few places. The form-reset path hides tradeTypeIcon, animationLayout, the first-sell layout, the price bar, tv_curr and nobuynosell by calling setVisibility(8). The manual price-step handlers, the pending-price restore for "平盤", and the price-reset block all call priceInput.setTextColor(-1). initInputViews sets errorText's size with setTextSize(0, DisplayUtil.scaleSize(activity, 10)). Each value is correct: View.GONE is 8, Color.WHITE is the ARGB int -1, and TypedValue.COMPLEX_UNIT_PX is 0. But none of them explains itself. One comment already has to say that -1 means opaque white, which shows how much the reader is being asked to carry.

My plan is to swap each literal for the framework constant with the same value: View.GONE, Color.WHITE and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants, so the compiled calls get the same arguments and nothing changes at runtime. TypedValue needs a new import. View is already used in this class, so View.GONE resolves. I still need to check that Color is imported here, not just used elsewhere, so that Color.WHITE compiles.

I could go further. I could pull the repeated "set tag M1, colour white, spinner to 0" sequence into a helper, or move colours into resources. I'm keeping this to a literal-for-constant swap on purpose. It stays trivially reviewable, because each edit is a one-to-one value match. It also avoids touching the watcher ordering that one comment depends on: the text watcher is attached only after the price text has been set, so programmatic setText calls do not reach it. A refactor here could quietly move that ordering.

Some literals deliberately stay. priceInput.setTextColor(-16751104) in the pending-price block has no named Color constant, so it stays as-is. Replacing it with a hex literal or Color.rgb would be a separate readability choice. The price-direction values 1 and 2 are the class's own semantics, not framework constants, so they are out of scope. The existing comment saying the colour returns to -1 (opaque white) is still accurate after the swap, though it now sits next to Color.WHITE. I may tidy it, but it is not wrong. I should also watch that I don't swap numbers that merely look like framework values but are passed to non-framework APIs.

The same pattern appears in the sibling screens, and they get the same treatment:
- StockOrderPage has Toast durations, setTextColor(-1), setTextSize(0, …) and setVisibility(8).
- BaseTrade has Toast durations, setSoftInputMode(32) → SOFT_INPUT_ADJUST_PAN, setVisibility(0)/(8), and setBackgroundColor(0) → Color.TRANSPARENT.
- OverseasFuturesOrder has radio-button text colours and visibility calls.

Each of those needs its imports (TypedValue, Color, and wherever Gravity or WindowManager get used). Other trade classes may carry the same literals and probably deserve a pass too, but I'll confirm them one by one rather than assume.

Since behaviour must not change, the useful tests are equivalence checks on the visible state. After the form reset, the listed views should report GONE. After a price up or down step, and after the price reset, priceInput should have white text, tag "M1" and spinner selection 0. After initInputViews, errorText's size in pixels should equal DisplayUtil.scaleSize(activity, 10). A clean compile also confirms that every constant and import resolves.